DrawableUtils offers many differently named helpers that all build the same kinds of shapes: rounded solid fills, rounded fill-with-stroke, rounded gradients, and checked-state lists. Callers pick names at random, which makes the API hard to learn and slows code review. Collapse these into one consistently named set and move every caller onto it.

In createLeftTabDrawable and createRightTabDrawable, a transparent rounded rectangle of radius 16 comes from DrawableUtils.getRoundDrawable. It is paired with an orange top-corner shape resource through DrawableUtils.getStateDrawable. Elsewhere the same rounded-solid idea is spelled getRoundDrawable, panelBackground, createRoundedDrawable, createRoundBackground, createRoundSolid, createSolidDrawable and createRoundDrawable. The stroke variant shows up as createStrokeDrawable, createStrokeRoundDrawable and createTwoColorDrawable. The split comes from naming, not from behaviour, so I am merging to one name per shape: roundedSolid, roundedStroke, roundedGradient and checkedStateDrawable. I'm not adding another alias on top of the old ones.

Here, getRoundDrawable becomes roundedSolid with the same color and radius. getStateDrawable becomes checkedStateDrawable with the same argument order, because the doc comment says each shape's state follows that order. That order must not flip. Every other caller across the project has to move too, and the old helpers probably go away once nothing uses them. I still need to check that they really produced the same shapes before I merge them. A test should pin down that roundedSolid gives the given color and corner radius. It should also confirm that checkedStateDrawable still maps its first and second drawables to the same states as before.